The URLs attached to Sentry error reports are cleaned by hand in many async tasks, and not always the same way. CommonUtils masks both access_token and oauth_consumer_key, while tasks such as GetDepartmentsList mask only access_token. Every error report should mask URL parameters the same way, and future changes to that rule should be made in one place.

In GetDepartmentsList both logSentryError overloads replace the url with url.replaceAll("access_token=[^&]*", "access_token=##TOKEN##") before putting it in the params map. The same expression is copied into GetSpecOrDepart, GetPlannedVisits, GetTowns, EditVisit and EditActualLoggedUser. CommonUtils already uses a wider pattern that also covers oauth_consumer_key. This drift comes from the copies: nothing makes them match. So I am moving the masking into a single static Urls.hideToken(String) in the utils package and calling it everywhere. I could instead keep the inline regex and just widen each copy, but that leaves the same copy-paste trap in place.

The helper should at least match what CommonUtils does today. That means masking both access_token and oauth_consumer_key values and keeping the "name=##TOKEN##" form, so existing Sentry reports stay readable. The null check stays at each call site, so the helper only ever gets a non-null url. A test should check several cases: a url with each parameter, with both, with the parameter first, last or between others, and with no matching parameter. Other files still probably carry the inline regex and need a look.